The GPS permission onboarding screen logs its two button-click analytics events ("gps_authorize_start" and "gps_enable_start") through an opaque static helper, `android.support.v4.media.d_2.k`. That hides what is being tracked and makes the code hard to read and maintain. These events should be recorded directly on the analytics service as explicit button-click events, with the same names and parameters.

In the activity's permission flow, the code calls `android.support.v4.media.d_2.k(name, "permission", "gps_permission", analytics)`. It does this once before requesting fine location, when the permission is not yet granted, and once before `requestGpsEnable()` when it is. The helper's name says nothing about what it does. The same pattern runs through other screens that are moving off it: the login, offer, wifi and overlay screens now call `track(ButtonClickEvent(...))` on their tracker. So I will do the same here. I will call `analytics.track(ButtonClickEvent(...))` and import `analytics.ButtonClickEvent`, rather than keep the helper or wrap it in another utility.

The call must keep the same three strings in the same order. It must also stay ahead of the permission request and ahead of `requestGpsEnable()`, so that the branching and the order of events don't change. I probably still need to check that `ButtonClickEvent` builds the same payload the helper did. A test should confirm that each branch tracks exactly one `ButtonClickEvent` with these arguments before the request goes out.